Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 19, 21, 26 and 11. A reader has to remember which release each number stands for, and a wrong number is easy to miss. The checks should state the named Android release they gate on, so each branch says what platform feature it depends on. The behaviour on every device must stay exactly the same. This should hold in this exam screen and in every other screen that has such checks.

In this exam activity there are three version gates. One is in onCreate: when SDK_INT is at least 19, questionWebView uses the TEXT_AUTOSIZING layout algorithm, and otherwise it uses NORMAL. The other two are in the content-loading paths. When SDK_INT is at least 13, the HTML from buildHtml is base64-encoded and loaded as base64. Otherwise it is URL-encoded with plus signs replaced by spaces. The logic is fine. The problem is only that 19 and 13 are unexplained magic numbers.

I will replace each literal with its android.os.Build.VERSION_CODES constant. 19 becomes KITKAT and 13 becomes HONEYCOMB_MR2. The constants have the same values and the comparison stays >=, so no device ends up in a different branch. This file fully qualifies android.os.Build, and I will keep that style instead of adding an import. Elsewhere the same sweep maps 26 to O, 21 to LOLLIPOP and 11 to HONEYCOMB. In Page_Topic the local mVer becomes redundant and can go. I could add a helper such as isAtLeastKitKat(). But that would hide the level behind another name, and lint already understands direct VERSION_CODES comparisons.

The main risk is picking a neighbouring constant by mistake, for example HONEYCOMB_MR1 (12) instead of MR2 (13). So I will check each mapping against its old number. This is a pure refactor, so there is nothing new for a test to pin down beyond the build compiling. The existing screens should render the same under the base64 and autosizing branches. The other files with literal SDK numbers still need a look so none are left behind.